The SFTP log list does not refresh rows properly. When a log entry keeps the same result but other logged fields change, the row on screen keeps showing stale values. Rows should stay tied to their result, and their displayed details should update whenever any logged field changes.

Right now SftpLogDiffCallback has areItemsTheSame simply call areContentsTheSame, and that only compares the result fields. So identity and content are the same check. If two logs share a result, DiffUtil treats them as the same item with unchanged contents and never rebinds the row, even when other fields differ. The comment on areItemsTheSame describes this delegation as intended, but it is the cause of the stale rows.

I want result to act as the row key in areItemsTheSame, and areContentsTheSame to compare the whole SftpLog with ==. This only works if SftpLog has structural equality, for example as a data class. If it doesn't, == falls back to reference equality and every list update would rebind every row, so I still need to check that class and maybe change it. I'll update the doc comment to match. A test should cover two logs with the same result and a different field: items the same, contents different. Logs with different results should not count as the same item.